In the private-teaching execution screen, the class-attendance screen and the shared attendance grid adapter, the per-cell grade array is called `dd` and the list of cells already graded is called `ddlist`. In the adapter the same array is called `days`, which suggests it holds dates when it actually holds grades. Anyone reading the completion count or the grid rendering has to work out what these names mean. The names should say what the data is, the same way in all three places, so the counting and rendering logic reads plainly. Behaviour must not change.

In this activity, `fillGrades` allocates a string array sized `memberdata.size()*classDays`. Rows stand for members and columns for lessons. For each attendance record whose `studyname` matches a member, it writes that record's `grade` at `i*classDays + classnum`, where `classnum` is the server's 1-based value minus one. Cells with no record stay null. That array is handed directly to `TraineeManageClassAttendanceAdapter`. After a successful submission, the activity collects the non-null cells into a list, logs the counts, and computes `nullnumber` as array length minus graded count minus the number of `;`-separated checklist entries. When that comes to zero, it calls `changeCourseState(cid, "5")`.

The logic is fine. The names are the problem. `dd` and `ddlist` say nothing, and the comments have to explain them again every time they appear. The adapter calls the same array `days`, which points a reader toward dates and lesson counts when every entry is really a grade string or null. The adapter checks for "0" or "1" to show the attended icon and uses null to decide whether a cell is tappable, so the grade meaning is central to how it works. `ActivityTrainedClass` has the same `dd`/`ddlist` pair with the same counting code. Renaming in only one place would leave three vocabularies for one concept.

I'm choosing `grades` for the array and `givenGrades` for the non-null subset. The subset name makes it clear that the list counts cells that already had a grade before this submission, which is exactly what the `nullnumber` arithmetic depends on. I'm not restructuring anything, for example by replacing the list with a plain counter, even though a counter would do. That would change the code's shape and mix a behaviour change into a rename. Keeping it a pure rename means it can be reviewed by eye.

Everything else has to change along with the names. That includes the field declarations, the adapter constructor call, the loop and log line in the success handler, the `nullnumber` expression, the allocation and assignment in `fillGrades`, and the comments that mention `dd` by name. The comment about filling the array before building the adapter, and the worked index example (`grades[2*8+2] = grades[18]`), must use the new name, or they will quietly go stale. In `ActivityTrainedClass` the same renames apply, including the comment near `classDays` about row stride. In the adapter, the field, the constructor parameter, `getCount`, the rendering checks, the log line and the class Javadoc all move from `days` to `grades`. It's probably worth a quick search for any other caller of the adapter's String[] constructor, or any other reference to `days`, before settling.

On edge cases, a rename leaves them all as they are, so I should be careful not to touch them. The matching still goes by `studyname`, not `cmid`. A `classnum` outside the range 1 to `classDays` would still index outside the member's row. The null-means-ungraded convention has to stay intact, because the adapter's click gating and the activity's completion count both depend on it. The log format strings keep their content apart from the variable names.

For testing, the useful check is that nothing observable moves. Take a fixture of three members and four lessons with nine grades recorded. Confirm the array has twelve cells, the graded list has nine entries, and a three-entry checklist gives `nullnumber` of zero and triggers state "5". Also confirm the adapter's `getCount` equals the array length, and that only null cells receive click listeners.